The event store screen is not treated as an event store. Store screens opened from it do not return to it the way they do from the event props store. Its plan prices must still fill both the normal and selected layouts. It should behave like the other event store screens.

The base store screen asks each subclass for its price callback through getPriceListener(), and an isEventStore() hook decides whether onCreate sets the static eventStoreActive flag. EventPropsStoreActivity overrides both. EventStoreActivity does neither. It declares `override val priceListener`, which does not fit a Java getter method, and it never says it is an event store, so eventStoreActive stays false while it is open.

Kotlin cannot override a Java method with a property. So I keep the callback object as a private val and return it from an overriding getPriceListener(). That keeps one stable instance, so prices keep filling both the normal and selected layout of each plan. I also override isEventStore() to return true, matching the props store. Where eventStoreActive is cleared when the screen closes still needs a look. A test should open this screen and check that eventStoreActive is true, and that loaded prices appear in both layouts of a plan.